Copying a VectorBubbleValue does not work for values defined by template text. The copy constructor rebuilds the new value from the source's preset number only, so a source whose preset is 0 (custom template text) comes out without its template. The copy should reproduce the source faithfully, template text included, and still share no internal object with the source.

Right now the copy constructor reads the preset with presetOf on the source's internal object, fetched through Resolver.getNETObject, and builds a fresh internal VectorBubbleValue from that number. That is fine for the built-in presets. Preset 0, though, means the value was given as template text, and a bare preset 0 carries none of that text, so the copy loses what makes the source what it is. I'll check presetOf's result: when it is 0, I pass the source's templateOf text to ofTemplate. Otherwise I keep the existing preset-based construction. Both paths still produce a new internal object, so the two wrappers stay independent, and I'll update the comment to say so. I'm not copying through a clone of the internal object, because the intent is to rebuild from the public description. Since this has to fit inside a this(...) call, I'm using a conditional expression, which calls getNETObject several times. That is ugly but harmless.

The static templateOf and ofTemplate on the internal class probably need adding or exposing in the other changed files, and that needs a look. A test should copy a template-based value and check that the copy's template text matches the source's. It should also confirm that a non-zero preset still copies by preset, and that changing the copy leaves the source untouched.